On devices with no app-store client installed, tapping the "rate" button in the app-rating dialog crashes the app, because nothing can handle the market link. Tapping it should never crash. With no store available, the dialog should just close, and it should still stop appearing in future.

In AppRater, the rate button's onClick handler calls SetDoNoShowAgain(editor). It then calls mContext.startActivity with an ACTION_VIEW intent on "market://details?id=" plus APP_PACKAGE_NAME, and finally dismisses the dialog. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dialog.dismiss() never runs. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException, with a comment saying no store client is present. The preference still gets saved before the attempt, and dismiss still runs afterward.

I could check resolveActivity first, but catching the exception is simpler and also covers the window between a check and the launch. Falling back to a web URL is another option, but I'd rather not add a host or change the behaviour beyond avoiding the crash. Tests should confirm that with no resolver the click does not throw, the dialog is dismissed, and the do-not-show flag is set.